The partner workshop basic info screen, like the car registration and ownership transfer screens, currently gets AppCompatActivity as its generated Hilt base. It still calls the shared number-verification flow (startNumberVerificationActivityForSIFM) after a workshop request completes. The phone verification step should run the same way it does on the sell-it-for-me screen, which already extends VerifyUserBaseActivity. These screens need that base again, and the code should build cleanly against it and against the current form-module, validator, view-model and DataStates APIs. Field validation and the success handling after verification must keep working as they do now.

Today `PartnerWorkShopBasicInfoActivity` carries `@AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class)`, so `Hilt_PartnerWorkShopBasicInfoActivity` extends plain AppCompatActivity. The class still calls `startNumberVerificationActivityForSIFM(responseDTO.mobile, responseDTO.mobileUuid, ...)` inside `verifyNumber`. That helper belongs to the verify-user base, which `SIFMRequestActivityInitialBeta` extends directly as `VerifyUserBaseActivity`. The fix is to point the Hilt annotation at `com.melvazo.activities.base.VerifyUserBaseActivity`. The ownership transfer and car registration activities get the same annotation change.

Moving the base class brings in inherited members, and the local property `successCallBack` is the likely clash. My guess is the base defines, or at least uses, something under that name, and a plain `val` in the subclass would then hide or conflict with it. I'm renaming it to `verificationSuccessCallBack` and passing that to `startNumberVerificationActivityForSIFM`, which avoids the collision and also says what the callback is for. The body stays exactly as it is: check for a non-empty array, then test whether the first element is an Intent. I still need to confirm the base doesn't expect subclasses to override a member of that name. If it does, renaming would quietly bypass that hook.

The remaining edits make this file match the APIs it builds against. The `DataStates` override changes from `onSuccess<T : Any>` to `onSuccess<T>`. Kotlin requires an override's type-parameter bounds to match the declaration exactly, so the interface probably declares an unbounded `T`. The city/area branching on `response.data` already null-checks the data, so dropping the bound changes nothing here. `viewModel.setDataStates(this)` becomes `viewModel.dataStates = this`, which suggests the view model exposes a Kotlin `var`.

For the form modules, `module.validator = ...` becomes `module.setValidator(...)`, and `v.pattern = ...` becomes `setPattern(...)`. Property syntax on a Java class only works when a getter exists, or when the Kotlin side declares a real property, so these types probably have a setter and nothing else. In other places I'm keeping `module.hint` and `setTitle` exactly as written, since those already resolve. The sell-it-for-me and car registration screens need the same setter-call treatment, plus DTO accessors moved to property syntax where the DTO classes now expose Kotlin properties. Other activities that use the same module and validator types probably need a look too.

On edge cases: the regexes themselves stay untouched. The phone pattern `03\d{9}` still pairs with `setMaxLength(11)`, and the name pattern `[a-zA-Z ]{3,25}` stays the same, so validation results shouldn't shift. What could shift is lifecycle. `VerifyUserBaseActivity` may do its own work in `onCreate` or in result handling, and this screen calls `super.onCreate` before setting its content view. I should check that the base doesn't inflate a layout or touch views that would conflict with `setContentView(binding.root)`. I also want to know how it reports the verification result back through the `IOBoundry` callback.

For tests, one should confirm that `verifyNumber` launches verification with the response's mobile and mobileUuid, and that the Intent path in `verificationSuccessCallBack` runs once verification succeeds. I'd add validator checks too: "03001234567" passes the phone check and a number not starting with "03" fails; "Ali Khan" passes the name check while "Al" and "Ali2" fail. A build check across the three Hilt-annotated activities also matters, because a wrong base class or override signature shows up at compile time.